The profile-photo code in MeFragment is hard to read. A variable called `uri` actually holds a URL string, and a second variable `uri1` holds the parsed value. Clean up the naming so the header code reads clearly, with no change to what users see. This belongs to a wider pass renaming unclear locals across the app.

In MeFragment, the code that fills in the user header reads the photo address from `mUserInformation.getPhotoUrl()` into a String named `uri`. If that string is non-null and non-empty, the code parses it into a separate `Uri uri1` and hands it to `mPhotoView.setImageURI`. Otherwise it sets the `ic_skin_station_head` drawable as the background. The `uri` name suggests a Uri object when it is really a string, and `uri1` exists only to be passed on once. I'll rename the string to `photoUrl` and pass `Uri.parse(photoUrl)` directly into `setImageURI`.

The null check plus `TextUtils.isEmpty` is partly redundant, since `isEmpty` already treats null as empty. I'm leaving the condition as it is, though, so this stays a pure rename with identical behaviour for null, empty and valid URLs. Other files get the same kind of local-name tidy-up. No new test is needed. An existing check would only need to confirm that the photo still loads from a valid URL and that the default head drawable still appears when the URL is null or empty.